Compressed batch files are named with a timestamp taken from the message's toSent object, exactly as plain batch files are. Compressed batch files should instead carry the current wall-clock time in their names. Plain batch files keep their toSent timestamp.

The file name is built as the directory, then a MsgType prefix, widx, ext and a trailing timestamp. The prefix is CmpsBatch when bzipmsg is non-null and Batch otherwise. Both branches currently end with toSent.getCurrentTime(). I want the compressed branch to use System.currentTimeMillis() so its names reflect when the file is actually written. The plain branch stays on toSent. The comment above the branch says both forms take the timestamp from toSent, so it has to be updated to describe the split.

I am keeping this change to the compressed branch rather than switching both branches. The plain form's naming should not move. Two compressed batches written within the same millisecond with the same widx and ext would now get identical names. That probably needs a look if writes can be that fast. Whatever reads these names back and parses the timestamp field probably needs a look too. A test should check that a compressed batch name ends with a value near the clock, and that a plain batch name still ends with toSent's time.